InputStreamMigrator declares a constant for the "com.quadalin." namespace prefix under the cryptic name NM_NS, yet the prefix check still repeats the raw string literal. The constant should have a self-explanatory name and be the single place the prefix lives, so the two cannot drift apart.

Right now the class holds a private static final field NM_NS set to "com.quadalin.", but the else branch that decides whether to call migrateUserData tests namespace.startsWith against a duplicated "com.quadalin." literal. As far as this class goes, the field does nothing, and its name says nothing about what it holds. If someone ever changes the prefix in one place and not the other, metamodel and user-data routing would quietly disagree. I'll rename the field to QUADALIN_NAMESPACE_PREFIX and have the startsWith check use it. That is cleaner than deleting the field and keeping the literal, because the Javadoc already talks about "com.quadalin." namespaces as a concept.

Behaviour doesn't change. The value is the same, trailing dot included, so the match is identical and namespaces outside that prefix still skip migrateUserData. The field is private, so there are probably no outside references, though I'll search for NM_NS to make sure. A test could check that a "com.quadalin." user namespace still goes to migrateUserData.